The JS plugin action methods name their inputs poorly. resizeWindow takes its raw JSON string as "p2", while the log message calls it "paras". Readers have to map the meaningless names to what the values actually are. The parameters should have descriptive names that match the log text, with no change in behaviour.

Today resizeWindow in WindowResizePlugin receives the JSON payload as a String named p2. It logs that value with the label "paras", parses it into a JSONObject named param, and reads "windowHeight" with a -1 fallback. The name p2 says nothing, and it disagrees with the log label, so I'll rename it to paras. The neighbouring plugin actions use the same p2 pattern (setPopupViewHeight and showCloseButton in PopupViewPlugin), and so do the param2 locals in the global-data and validate-fields plugins. They get the matching treatment, so the naming stays consistent across plugins.

This is purely a rename. The method name, the @JSPluginAction annotation, the parameter order and types, and the parsing and optInt default all stay as they are. The JS bridge probably dispatches by action name, not by parameter name, but I should confirm that nothing reflects on Java parameter names. No new test is needed beyond checking that existing resizeWindow calls still log and parse the same way.